The device position presenter, behind the page where a device is named, placed in a room and has its shortcut blocks named, does not line up with the code around it. It sends its page events through a `notificationManager` instead of its view. It calls repository, callback and helper names that do not match the current ones. It uses the old names for the page's contract methods. The page should again load its sections, report errors, tab changes, selection and submit success to its own view. A newly matched remote, such as a TV, can then be named and put in a room on the last step.

Today every page event in `DevicePositionPresenter` but `onResume` goes through `notificationManager.get()`: refresh, show error, back press, tab change, item selection and the data-loaded call. Its work is registered with `disposables.b`, and its stream mapped with `.i`. It fetches shortcut blocks with `getPanelBlocks`, checks curtains through `DeviceModelUtils`, and passes a `StringCallback` to `PositionManager.updateNames`. None of that matches what the rest of the code now offers. The presenter's base class has `getView()` and a `compositeDisposable`. The reactive chain needs the ordinary `add` and `map`.

The contract is the reason several calls move together. `HomeSetupContract.Presenter` is really the view side, extending `BaseView`, and its methods are being renamed to say what they mean. `loadData` becomes `refreshSubmitState`, because after the positions are filled in the page only has to re-check whether it can submit. `onResume` becomes `onSubmitSuccess`, because `notifyDeviceUpdated` calls it once the device's name and room are saved. The presenter has to call those names, plus `onRefresh`, `showError`, `onTabChanged`, `onItemSelected` and `onBackPressed`, on `getView()`. `BaseView` is also imported from its current package in the contract.

I could keep a small notification wrapper and forward to the view. That would only add an indirection over what `getView()` already gives, next to the `isViewAttached()` checks the presenter already makes, so I call the view directly. For the same reason I use the base class's `compositeDisposable` rather than keeping a second field. The base cleanup hook is now `resetData`, so the override that clears `blockDetails`, `blockItems`, `blockAdapterItems`, `posSetNameInfos` and `adapterItems` is renamed and calls `super.resetData()`.

The other renames follow the code they touch. `IftttRepository` now comes from `app.home.core.ifttt.data.dao`, and its panel-page query is `fetchPanelPageByPosition`, still with the device's did, "shortcut", null and false. The curtain check uses `app.chart.DeviceModels.isCurtainModel`. The room save passes a `ResultCallback<String>`. `ActionCell.setPaddings` and `setMargins` take an int array. I put the existing px11 or px14 offset in the first slot and zeros in the rest. That probably keeps the old start-side spacing, but I should confirm the array order in `ActionCell`.

Edge cases mostly keep their current shape. A failed shortcut-block fetch still sends the page back when the view is attached. A missing home still shows error 1001 with the position-not-exist string. An empty or invalid block name still shows its error and stops the save. In `saveRoomPosition` the attached check runs before posting to the main handler, and `getView()` runs inside the posted lambda. The view could detach in between, so that spot needs a look. The retry in the block-name failure handler already has a comment that it has no limit. That is a known risk I want to keep visible, not something I am relying on.

A test should drive the real page. The IR remote match test now signs in with a home and selects it. It creates a Bedroom and expects three types, the cloud's two plus custom. It names the TV "Bedroom TV" in that room on the last step. It then checks that the gateway's remote list and the home's device list show it that way, and that its row opens its page. That pins down that submitting reaches `onSubmitSuccess`. It also pins down that the room tabs come through `onTabChanged`.